The one-tap authorization flow still reports to the web page through the old JS bridge callback, while the handler and the dialog are moving to the app's new bridge plugin callback. The auth listener that answers for the dialog must deliver its success and failure results through the same new callback type. Otherwise the pieces no longer fit together and the page gets no answer.

Today AuthCallbackAdapter imports JsCallback from app.open.auth.client.web.bridge.callback and calls onResult in two places. On success it calls it with a JSONObject whose "result" entry is built from SPIDER_1000, SUCCESS and the success message. On failure it calls dialog.callback.onResult with SPIDER_1000 and ERROR_DETAIL_1305, shows the "授权失败" toast and moves the dialog to the fail state. DradaRiaDialog is switching its callback field to app.bridge.plugin.JsCallback, and DradaRiaHandler now extends JsPluginBase<JsCallback>. Since this adapter reads dialog.callback, it has to use the same type. Keeping the old type, or wrapping one callback in the other, would only add an adapter layer the rest of the flow is leaving behind.

In the new interface onResult becomes succeedWith. Error JSON already travels as a normal result elsewhere in the flow, with cancel reserved for the dialog's cancel listener. So both calls here become succeedWith, not a failure method, and the JSON payloads stay as they are. A test should check that a success delivers the SUCCESS result and dismisses the dialog. It should also check that a failure delivers the 1305 result through succeedWith. I still need to look for any other users of the old callback package.